The PIN creation screen builds its key-saving and old-PIN-checking flows from home-made single wrappers. They take unexplained numeric selectors, and the encoding comes from an unclear helper. PinCreationTask also doubles as an unrelated playback listener event. The flows are hard to read and test, and they are easy to break. I want the set-PIN and check-old-PIN flows written as ordinary RxJava chains. Challenge bytes, salts and keys should be encoded in one readable, documented way, as plain Base64 with a SHA-256 hash for keys. The stored and sent values should stay consistent.

Today CreatePinEntered saves a new PIN by nesting SingleMap, SingleFlatMap and SingleFromCallable. The flat-map step goes through LambdaAdapter(9, …) and the final mapping through ResponseMapFunction(…, 8). Nothing says what 9 or 8 select. The old-PIN path wraps CheckOldPinTask in SingleFromCallable. It builds the challenge by passing 64 random bytes through e0_2.O, an unclear static helper that is also used in PinCreationTask, while SavePublicKeyFunction and BiometricEnrollViewModel use other e0_2 helpers. PinCreationTask implements both an emitter source and ListenerDispatcher.Event. Its invoke branches on kind to deliver playback and media events, which has nothing to do with PINs.

The root problem is the indirection. I replace it with plain RxJava. PinCreationTask and CheckOldPinTask become SingleOnSubscribe, so Single.create can drive them directly. SetPinFlatMapper becomes a Function from PublicKey to the savePublicKey Single. SetPinResponseMapper ends the chain through flatMapCompletable, so it probably has to become a Function returning a Completable. I also need to check that subscribeBy has an overload for Completable that takes PinCreateErrorHandler and PinCreateFailedNotifier. I drop the listener half of PinCreationTask, but anything that still dispatches it as a playback event needs a look first. For encoding, I could keep calling e0_2 in each place. I prefer a small documented object in app.biometric: encode as Base64 with NO_WRAP, encodeKey over the key's encoded bytes, and hash as the Base64 of the SHA-256 digest. Every call site then reads the same.

The stored values must still line up. In PinCreationTask the public key goes into publicKey and its hash into pinKeyHash. The old code put the raw encoding into privateKey, which is misleading. SavePublicKeyFunction and BiometricEnrollViewModel switch to the same helper, so the hash sent on save matches what is stored. The comment about the challenge is updated to say Base64. The kind argument of 2 is still passed, but nothing reads it any more.

Tests should pin down a few things. A successful set-PIN run stores the encrypted private key, the salt, the public key and its hash. It sets the PIN-enabled flag only after all of that is stored, and it calls savePublicKey with the matching hash and key. A failure during creation reaches the error handler. The old-PIN check should fail with NoPinError when no PIN is set. The challenge should be the Base64 of 64 bytes with an empty token.